The agent screens no longer pass a workspace view model into the lazy-list handler behind the agent page, the quick-open file search and the entry list. They now pass the agent view model, which is where the workspace view model's role is going. The handler still casts its arguments to the workspace type and reads that model's entry state. As a result, these lists fail instead of rendering. The three lists should work with the agent view model again. File search must keep excluding directories, and the entry list must show the agent's current artifacts.

`AccountListHandler` dispatches on a kind. Kinds 3, 4 and 5 each cast one of their captured values to `WorkspaceViewModel`. Kind 5 also reads `workspaceViewModel.entries.getValue()` as the list that drives count, keys and content. Kind 4 filters `FileNode` items. It drops directories through `isDirectory`, drops everything while `p6.i_2.v0` holds for the query, and otherwise keeps names where `p6.i_2.o0(name, query, true)` matches. The callers now hand in the agent view model, so every one of those casts is wrong. The `FileNode` flag is now reached as `directory`, so the filter no longer lines up either.

I want to change the handler itself rather than keep a thin workspace wrapper around the agent model. A wrapper would keep a type alive that the rest of the screens are dropping. Related screens are making the same move, for example moving from `ChatSession` to `AgentStatus` with `files` in place of `entries`. So I swap the casts to `app.ui.AgentViewModel`, use `fileNode.directory`, and have kind 5 take its list from `getArtifacts()`. One thing needs a look: another screen refers to `app.agent.ui2.AgentViewModel`, and I should confirm that is the type actually passed here.

Kind 5 needs care. The comment there says the list is read once, so count, keys and content share one list. That still holds because the result goes into a local `values`. However, `getArtifacts()` is a plain getter, not a `State` read. Recomposition on artifact changes then depends on whether the backing property is snapshot-observed, which I still need to check in the view model. I also need to confirm the getter never returns null, since `values.size()` is called directly.

Callers of kinds 3–5 must construct the handler with the agent view model, and other files are changing in step. Tests should pin down several things for kind 4:
- Directories never appear, even on a name match.
- No file appears while `v0` holds for the query.
- Matching ignores case.

For kind 5, a test should check that the item count equals the artifact list size.